Resolving a database element from a virtual file's stored object path takes a hand-written nested search loop in findElement, which makes a simple lookup hard to read. It should read as a plain walk down the path, resolving each name to the first child with that name and keeping the same results.

Today findElement starts at myDataSource and, for each name in myObjectPath.path, loops over current.getDbChildren(DasObject.class, ObjectKind.NONE) to find the first child whose name equals it. It keeps that match in a temporary next variable, returns null if nothing matches, and then advances. At the end it returns current cast to DbElement only if it is not the data source and its kind equals myObjectPath.kind. The temporary variable and the break exist only to do a first-match search. The children collection probably already offers a find with a predicate (it is most likely a JBIterable), so I can assign current directly from a find on o.getName().equals(name) and return null when it comes back null.

Behaviour should not change. It is still the first match, still null on a missing segment, and an empty path still ends at myDataSource and so returns null. A test should cover a multi-level path that resolves, a path with an unknown segment, a correct path whose kind does not match, and an empty path.